The "My Gifts" page, opened from the personal page's gift tabs, does not fit the pull-to-refresh list component and the gift list request as they now work in the rest of the app. It still uses their old calls and passes raw numbers to switch the list on and off. The page should load the user's gifts with a loading indicator, show them in the list when there are any, and otherwise hide the list and show the error panel. The gift shop and my-gifts flow should work end to end.

Right now MyGiftsView drives the list through calls the list and request no longer use that way. It passes bare integers to `setMode` (4 at setup, then 0 or 8 depending on whether there is data), which read like View visibility constants. It turns pulling off with `setPullEnabled(false)`, checks `isLoading`/`stopLoading`, registers with `setCallback`, fetches with `request`, and counts with `getItemCount`. I'll move each one to the current names: `setVisibility` with `View.INVISIBLE`, `VISIBLE` and `GONE`, `isRefreshing`/`onRefreshComplete`, `setObserver`, `load` and `getCount`. Using the View constants directly is clearer than the magic numbers, and it keeps the hide-until-loaded and hide-when-empty behaviour.

One call does not map one to one. Instead of disabling pulling, I'll turn off load-more with `setLoadMoreEnabled(false)`. That means pull-to-refresh is probably still reachable through GiftPullRefreshListener, while paging is not. I need to check that the listener and GiftListRequest expect this. The adapter's `getCount` has to use the same count as `onResult`. Otherwise the empty check and the rendered rows could disagree.

There are edge cases. `refresh` should only show the page-level loading indicator when the list is not already refreshing. `onResult` has to end the refresh spinner before it decides visibility. An empty result must hide the list and show `error_info_ll`. The credit jobs test's gift shop and my-gifts case should pin this down. It should open the gift tab view on the my-gifts page against the stub server, wait for the list to become visible, and check the row count and contents. Ideally it also checks that an empty account shows the error panel.